In the fade video sheet, dragging fade-in or fade-out until the two overlap gives the other fade a wrong value whenever the video is longer than 10. It can even go negative. The two fades should always just fill the video's duration, whatever its length.

When fadeIn plus fadeOut goes past duration, the slider listener shrinks the other fade. It uses duration minus the moved value, unless duration is greater than 10. Then it uses 10 minus the moved value. That hard-coded 10 is wrong for longer videos. With duration 20, fadeOut 8 and fade-in moved to 15, the sum 23 is over 20, and fadeOut becomes 10 − 15 = −5. Even when the result stays positive, the pair no longer adds up to duration. So the values that applySeekValues pushes back to the sliders are inconsistent.

The fix is to drop the special case in both branches and always use duration minus the moved value, as the comments already describe. This keeps the sum equal to duration and never below zero, as long as the moved value does not exceed duration. I should probably check that the slider ranges keep it that way. A test should cover a duration above 10 in both directions, e.g. 20 with fadeIn 15 giving fadeOut 5. It should also check that fadeIn equal to duration gives fadeOut 0.